The Robolectric screen tests each carry their own copy of the "run the main looper until the text appears" wait loop. SmallVideoFragmentTest repeats the same 40-round, 500 ms idle-and-sleep loop that NewsColumnListFragmentTest uses. We want one shared wait used by both. That way the timeout and polling behaviour stay the same everywhere, and a tweak to one does not quietly drift from the other.

Right now SmallVideoFragmentTest builds a SmallVideoActivity from an intent carrying the column and columnName. It then loops up to 40 times while `find` on the decor view returns null for the awaited text. Each round idles the main looper for 500 ms and sleeps 50 ms, and then it returns the activity. NewsColumnListFragmentTest's openColumn has the same loop. Since I'm already reworking that file so it opens columns through Screens.openColumn, I'm pulling its loop into a public static helper there, untilShown(Activity, String). That helper keeps the same 40-round bound and the same timing.

In SmallVideoFragmentTest I'll pass the set-up activity straight into untilShown and return its result. That makes the Looper and Duration imports unused, so they go. I'm reusing the helper from the news test class rather than adding another copy or a separate utility. It sits beside the ActivitesViewPagerFragmentTest.find that both classes already import statically. Behaviour should not change. As before, a screen that never shows the text still comes back after the rounds run out, and the test's own assertions decide pass or fail. The existing SmallVideoFragmentTest cases should pass unchanged, and that is what confirms the refactor.